The Retrofit methods behind the settings screen have names that do not match the endpoints they hit. `status()` posts to logout, and `saveSetting`/`submitSettings` post to bind/unbind platform. That makes the settings code misleading to read and easy to wire to the wrong action. The settings calls should read as what they do.

In SettingViewModel, three NetworkBoundResource subclasses build their calls through ApiService methods with unrelated names. The logout resource calls `apiService.status()`, which is annotated `@POST("api/logout")`. The bind resource calls `saveSetting(requestBody)`, mapped to `api/bindPlatform`. The unbind resource calls `submitSettings(requestBody)`, mapped to `api/unbindPlatform`. The requests are right, but the names say otherwise. Anyone editing settings could easily reach for `saveSetting` when they mean to persist preferences.

The interface is being renamed to match each annotation path: `logout`, `bindPlatform`, `unbindPlatform`. Other view models are also being retargeted to renamed ApiService methods, so I only need to update these three `createCall` bodies. Their signatures, return types and `shouldFetch`/`saveCallResult` behaviour stay the same. Compilation catches any leftover old name. A useful test checks that each resource hits the expected path, for example through a mock web server.